Many fields in the game canvas have names that do not describe what they hold. The round's score sits in a field called messageX, the high score in menuTimer, the rider's energy in ratingIndex, the riding frame in pendingKey, the pause cursor in nameLength, and so on. Anyone reading the game logic or the tests has to keep a mental map of which misleading name means what. That makes bugs easy to miss and assertions hard to check. The fields should carry names that match their real meaning, with no change in game behaviour, and the tests should keep passing against the renamed state.

The round tests drive the game through GameDriver and read and write canvas state by field name, passed as strings: game.num("messageX"), game.set("pendingKey", frame), and similar calls. Those names are wrong for what the fields do. The assertion messages already show the real meaning. "the round's score is shown" is checked against messageY. "the push" is checked against ratingIndex, which is really the energy level. "RESUME is the last entry" is checked against nameLength, which is really the pause menu cursor. The test reads like a puzzle because the labels and the field names disagree.

The cause is the field declarations in the canvas class, so that is where the fix belongs. I am renaming the fields to their meanings. messageX becomes the round score and messageY the last round's score. menuTimer and menuVisible become the high score and the new-high-score flag. currentLevel becomes the queued stage, ratingIndex the energy level and pendingKey the stage frame. gameOver becomes the take-off window flag and jumpPower the action label. selectedPlayer becomes the rider direction, trickFailed the stage-animation-done flag, and ratingTimer and lives the energy decay timer and delay. unlockMask and selectedBoard become the trick match state and the matched trick. selectedStage becomes the input cursor and nameLength the pause cursor. Other fields in the same block get the same treatment, such as inAir and playerX/playerY. The doc comments on the label tables, trickBonuses and goalScoresHalved also name these fields as indexes, so they have to follow, or they would point at names that no longer exist.

I could leave the fields alone and only add comments, or give the driver an alias table from meaningful names to the old ones. Both keep two vocabularies alive and leave the game code itself unreadable. A straight rename is the only option that fixes the source of the confusion.

The main trap is that GameDriver looks fields up by reflection. A rename in the canvas therefore compiles fine, but every test that still uses an old string fails at runtime with a missing field. So every string reference must move at the same time. That means this test class and also the shop and practice tests. The shop tests use loadStep for the money total and share the riding setup. The practice tests call RoundTest.rideAt and check currentLevel, unlockMask and selectedBoard. Other callers of these names probably exist elsewhere in the project and still need a search. The set calls also pass typed values, such as (byte) 0 for the stage and (byte) 10 for energy. Those casts must stay, because the underlying field types do not change and reflection will reject a mismatched boxed type.

Nothing about behaviour should move. The expected values stay as they are: a score of 50 kept as the high score, JUMP FAILURE costing 10, the score stopping at 0, TURN as label 7 and TURN FAILURE as 3, the push raising energy to 12, and the spill costing 10 and restoring energy to 10. The same holds for the trick match states of 2 and 1, matched trick 3, and the pause cursor ending at 4. Only the strings change. Method names like handleMenuAction, handleOptionAction, performAction and updateState stay as they are here.

The tests pin this down. If each existing assertion passes under the new names with the same numbers, the rename has preserved behaviour. A leftover old name anywhere in a test would surface at once as a reflection failure instead of passing silently.